When the cloud-communication server config is missing an app key or token, the login helper service shows a config-error toast but still tries to log in, and keeps retrying. It should stop the login attempt and the repeating retry once the config is known to be bad.

There are two places in the login helper service where the code reads the account, password, app key and token from UserSpService.getCloudCommInfo(). In both, if appkey or token is empty, it shows app_server_config_error_tips. Then it falls straight through, builds a ClientUser with that appkey, and goes on to log in anyway. This flow seems to be driven by mTimer, so the bad config probably produces a failed login and a repeated toast on every tick.

In each of those empty-config branches I want to cancel mTimer and return right after the toast. A bad config will not fix itself between ticks, so stopping the timer is better than skipping one round. I need to check whether anything restarts mTimer later, for example on a fresh login or a service restart. Cancelling a Timer makes it unusable, so any restart must create a new instance. A test should cover an empty appkey, then an empty token. Each should show the toast once, build no ClientUser, and leave no further timer runs.